The default button-to-action assignments in LocalUtil.init are raw numbers (0, 1, 4, 3). Nobody can tell which action each slot gets without cross-referencing, and a renumbering of actions would silently break the defaults. The defaults should name the intended actions so they stay correct and readable.

Right now init fills the four oper slots from SharedPreferences under the keys "oper0" to "oper3", and the fallbacks are the literals 0, 1, 4 and 3. The intent is photo, video, reverse and flashlight, but that is only implied by whatever numbering the actions use elsewhere. I want named action constants such as ACTION_PHOTO, ACTION_VIDEO, ACTION_REVERSE and ACTION_FLASHLIGHT to be used directly as the defaults. The preference keys stay the same and getInt still reads stored values first. That means anyone with saved choices is unaffected, provided the constants keep the numeric values the literals had. So I have to make sure the constants exist in this class and equal 0, 1, 4 and 3. Otherwise a fresh install's defaults would quietly shift.

Other places that compare or switch on these integers, such as update and the dispatch code, probably still use bare numbers. Those need a look so everything goes through the same constants. A test should clear preferences, call init, and assert that oper equals the four named actions in order. It should also check that a previously stored value still overrides the default.